Several helper methods in ChannelItemRenderUtil have names that do not say what they do. Examples are bindSummaryAndComment, bindTime, setCommentCount, setShareCount, prepareImageView, setImageLabel, bindSmallIcon, getRecomTag and hasRecomTag. Some names point at the wrong part of the item, and some use "set" or "prepare" where the method actually binds data to views. Anyone reading a renderer has to open the utility to learn what each call does. The methods should get names that match their behaviour, and every caller across the channel renderers should use the new names. Behaviour must not change.

In CommunityVideoBigImgRenderer, the bind step calls bindSummaryAndComment with the summary views but also the comment and mode views. It also calls bindTime for the time text, and bindActions calls setCommentCount and setShareCount on the holder's count texts. Other renderers such as WeibostyleItemBinder, ToolsBarItem and SingleTitleRenderHandler use the same helpers, along with prepareImageView, setImageLabel, bindItemHeader, bindSmallIcon, getRecomTag, hasRecomTag, bindRecomReason and bindTitleWithComment. The naming is inconsistent. Some methods use "set" and some use "bind" for the same kind of work. bindTitleWithComment reads like it renders a title, but going by its name it probably wires the comment click. bindTime sits right next to bindTimeAndComment, so the plain name is ambiguous.

I'm only renaming these methods, not redesigning them. The renames are bindSummary, bindTimeOnly, bindCommentCountText, bindShareCount, applyNightTint, bindImageLabel, bindUserHeader, bindTypeIcon, buildRecomTag, shouldShowTag, bindRecomTagView and bindCommentClick. Each signature and argument order stays the same, so every call site needs only a name change. Splitting methods apart would be riskier, for example pulling the comment and mode binding out of bindSummary even though it still takes those views. That can come later. A few calls stay as they are: bindTopLabel, bindUserInfo, bindCommentLayout, bindToolsBar, bindTimeAndComment and bindClickHandler.

Every caller has to be updated in the same change, or the build breaks. That includes renderers I haven't opened yet, so I'll search the whole project for each old name. prepareImageView has two overloads, one with a Context and one without, and both need renaming. No runtime behaviour should change. A compile plus the existing renderer tests should confirm it, and a quick check of a video card, a weibo-style card and a single-title card should show the same summary, time, counts and tags as before.